The product search call and the fragment field that holds its results have misleading names. They are called "fake users" and "users", but the endpoint searches products. Give both names that say what they hold, so that anyone reading the search code understands it correctly.

In Returnfragment, the filter runs a search by calling mUsersService.getFakeUsersBasedOnASearchTag2 with the filter text. It executes the call synchronously and stores the body in a field named users, which is an ArrayList of SearchModel. If the body is non-null, the method puts it into the FilterResults values and count. Otherwise the result stays empty with a count of 0. The interface method is bound to GET "products/search" with the "q" query parameter. That makes both names wrong: the results are products, not users, and nothing about them is fake. The "2" suffix is unclear and adds nothing.

I am renaming only the interface method, to searchProducts, and the field, to searchResults, and leaving behaviour alone. The null check and the count logic stay the same. Renaming UsersService itself would touch more code, so I am leaving that for later. Any other callers of the old method name still need a search and an update. A test only needs to confirm that the filter returns the same results as before: the values and count for a non-null body, and an empty result with count 0 for a null body.